The change-history list for vacation update bills is labelled wrong when it spans more than one page. The labelling restarts on each page, so the first row of every page is marked as the original bill ("原单信息"), and the change counts restart as well. Labels should be computed over the whole list. Each page should then show the correct, consistent slice of the newest-first ordering.

Right now getData asks the parent ListDataProvider for just the requested page, using start and limit. It builds a fresh HashMap of bill numbers for that page only, labels the rows, formats the dates through VaApplyService.setDateStr, and reverses the page. Because the map lives for one call, the first row of each page counts as the original. The reversal also only flips rows within a page, so page two is not the continuation of a newest-first list. Labelling needs the whole ascending-id list. My fix is to fetch every row with super.getData(0, Integer.MAX_VALUE), label and reverse the full collection, and then return the slice from start to start plus limit, clamped to the size. I wrap the slice in a new DynamicObjectCollection with the same dynamic object type. Offsetting the counters per page would need to know the earlier rows anyway, so loading the full list is simpler. A history list is probably short, so the cost is acceptable.

Clamping with Math.min keeps a start past the end from throwing; it returns an empty page. The comments here and in VaUpdateBillList.setFilter still say "first row of a page" and need to say "first row of the list". A test should query four bills in ascending id order and request getData(2, 2). It should get 5202 labelled 第1次变更, then 5201 labelled 原单信息, which shows that both the labels and the order hold across pages.